Every Robolectric test class in the app copies the same set-up: resetting statics that outlive a test within the JVM, idling the main looper, and typing into a field then pressing Done. The copies drift, so each test can start in a different state. These tests should share one set-up instead.

SavedSetupsTest, like CalculationTest, DialogsTest and MainScreenTest, has its own @Before that sets e.j_2.mode to -1 and clears l5.a_2.g. It also has its own private idle() and type() helpers. Those helpers are near-identical to the enter() methods in the other classes. Statics survive across tests in one JVM, so a test that forgets a reset inherits state from the previous one. A new reset, such as clearing the FirebaseMessaging topics set, would have to go into every class by hand.

I want an abstract base class whose own @Before does the resets. JUnit runs a superclass @Before before the subclass's, so SavedSetupsTest's reset() only needs to fetch the default SharedPreferences. Its private idle() and type(Activity, int, String) go away in favour of inherited static ones with the same signature. Call sites can stay as they are, and the Looper, EditorInfo and EditText imports become unused. The text() helper is specific to this class, so it stays. A full run of every subclass should still pass.